The policy list adapter still calls the view model provider through a one-letter method `a` to get the `MembershipViewModel`. It also relies on a `collections.ListUtils` helper to take the first registration from a cover's vehicle list. Both are hard to read and keep the adapter tied to an unclear dependency. The adapter should use the standard, readable APIs and behave exactly as it does now.

In `PolicyAdapter`, the click handler reads the row's `layoutPosition` at click time and looks up the policy. It then calls `context.getViewModelProvider().a(MembershipViewModel::class.java)` and passes the customer and policy to `loadMembership`. Elsewhere, when cover data exists, `nameOrReg` shows `ListUtils.firstOrNull(vehicleslist)` cast to `String?`, and falls back to the customer's full name. The name `a` is unclear. The activity beside this one is already moving its provider calls to `get`, `observe` and `removeObservers`, so I switch this call to `get` to match.

For the vehicle list, I use Kotlin's own `firstOrNull()` on the list. This drops the `collections.ListUtils` import, and nothing else in the file seems to need it. I still need to check that `vehicleslist` has a type that Kotlin's `firstOrNull` extension accepts. The cast to `String?` and the full-name fallback stay as they are. A test should pin down three cases: a non-empty vehicle list shows its first entry, an empty list falls back to the full name, and a null list falls back to the full name. Clicking a row should still load membership for the policy at that row's position.